In the shopping cart, tapping a bought item should open that item's goods detail page, and tapping a free gift line should open nothing. Nothing checks this behaviour today, so a break in cart navigation would go unnoticed. The cart test should cover it.

The cart test in CheckoutJobsTest already renders the cart. It checks that the bought line (保湿面霜, ￥129.00), the free gift line (赠品, 竹纤维抹布), the invalid item and the totals all appear, and that rl_tologin is hidden. It never taps any row, so nothing confirms which lines open goods details. I am adding that to the same test, because the fixture already holds both a bought line and a free line. Building a second cart fixture would repeat the setup for no gain.

The test first clicks the free line and asserts that no activity starts. It then clicks the bought line and asserts that the next started intent goes to GoodsDetailActivity with goodsId 106. The free-line click has to come first, so that a stray intent from it cannot be mistaken for the bought line's intent. I compare only the short class name after the last dot, so package naming does not matter. The check relies on existing row and click helpers. I still need to confirm that the fixture's goods id for 保湿面霜 really is 106.